In the picture-taking code of TakePictureActivity, the ImageCapture.Metadata object is stored in a variable called localFile. That name suggests a file and is confusing next to the real output file built just below it. The variable should have a name that says what it holds, so the capture code reads clearly.

Before a capture, the method builds an ImageCapture.Metadata. It sets isReversedHorizontal when lensFacing is the front camera, then makes sure outputDirectory exists. Next it creates a timestamped jpg File and hands the metadata to OutputFileOptions.Builder through setMetadata. The metadata value is called localFile, which is misleading because a variable named file, the actual output file, sits a few lines later. A reader could easily mix up which object is written to disk and which one only carries capture settings.

I will rename localFile to metadata. The name matches the type and its use in setMetadata. The only reference is the setMetadata call in this method, so that is the one other place to update in this file. Behavior stays the same: the mirroring flag, directory creation, file naming and takePicture call are all untouched. No new test is needed beyond checking that capture still works with both front and back cameras.